The description cell adapter reads the Uyghur locale through a property access. This no longer matches how the locale helper exposes that check, so the RTL label column may break or not compile. The adapter needs to follow the helper's current API so that Uyghur/Chinese label selection and RTL handling keep working.

In the view holder's bind logic, DescCellAdapter sets isRtl from LocaleHelper.isUyghur, read as a property. It then uses that flag for the label column, the last position, where adapterPosition equals itemCount - 1. There it shows four fixed titles, in Uyghur or in Chinese. Other files are changing as well, and I expect LocaleHelper now exposes isUyghur as a function rather than a property. That would make the property read wrong or unresolvable here, so the fix is to call isUyghur() at this site and to update the comment so it names the call correctly.

The semantics stay the same. It is still a boolean that decides RTL, and the bilingual layout call just before it is unchanged. Other callers of LocaleHelper.isUyghur across the project probably need the same update, which needs a look. A test should confirm that the last cell shows the Uyghur titles and RTL when the locale is Uyghur, and the Chinese titles otherwise.